The click listener that opens the official info screen from the join list still uses placeholder names such as paramJoinListActivity, paramView, localIntent and localBundle. Readers have to work out what each one holds. Rename these to descriptive names, keeping the behaviour exactly the same, so the handler reads like the listeners around it.

JoinListAdminClickListener keeps the JoinListActivity it gets in its constructor. In onClick it builds an Intent aimed at OfficialInfoActivity, puts activity.admin into a Bundle as a Serializable under the key "gameAdmin", attaches the Bundle with putExtras and starts the activity. The logic is fine. The trouble is naming: the constructor parameter paramJoinListActivity, the click argument paramView, and the locals localIntent and localBundle say nothing about their role. I'll rename them to activity, v, intent and extras. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. I am renaming in place rather than reshaping anything, and sibling listeners such as JoinMemberClickListener and LoginClickListener get the same treatment.

The "gameAdmin" key and the Serializable type must stay exactly as they are, because the receiving screen probably reads that same key. The target class and the call order also stay the same. There is no new behaviour to test. A quick check that tapping the admin still opens OfficialInfoActivity with the admin extra present is enough.